In the quick join settings, hovering a server card selects the wrong entry when two entries share the same server address: the first entry with that address gets selected, not the one under the mouse. Hover selection should pick exactly the hovered card.

Right now, when the mouse is inside a server card's bounds, the code draws the card as selected. It then sets selectedEntry by calling getQuickJoinEntry with tempEntry.getServer(). That lookup goes by address, so if the list holds two entries with the same server address, the first match wins. With duplicates, a later card can be hovered and drawn as selected while selectedEntry points at a different entry. Anything that then acts on selectedEntry acts on the wrong one.

I already have the hovered entry in hand as tempEntry, so I'll assign it directly and drop the address lookup for the entry. selectedServerData stays keyed by address through getServerData. Duplicate addresses presumably share server data, so that lookup is fine. I'll update the comment to say this. A test should place two entries with an identical address, hover the second, and check that selectedEntry is that second instance, not the first.